FirstFragment registers a page-change listener on the shared walkthrough ViewPager2 and never removes it. When the fragment's view is destroyed, the pager still references the fragment, which leaks it. Recreated views also stack up extra listeners. The listener should live only as long as the fragment's view.

Right now FirstFragment builds an anonymous ViewPager2.OnPageChangeCallback in its view setup. It passes that callback to the pager reached through WalkThroughFragment.walkThroughPager and keeps no reference to it. The pager is held outside this fragment, so it outlives the fragment's view. Each time onCreateView runs, it adds one more callback. Each callback captures the fragment, so after a view teardown the pager keeps the fragment alive and keeps calling onPageSelected on it.

To fix this I keep the registered callback in a nullable field, capturing it with `.also` at the point where it is registered. In onDestroyView I unregister that field from walkThroughPager and then clear it. I tie this to onDestroyView rather than the existing onDestroy because the registration happens during view creation. Both calls use null-safe access, so the cleanup does nothing if walkThroughPager is already null or nothing was registered. A test should destroy and recreate the view a few times and check that the pager ends up holding at most one callback from this fragment, and that after destruction it holds none.